After a search is cleared and the camera list is restored, the next load of the list can clear the saved full list too, so cameras go missing. Restoring and then reloading should keep the complete list intact every time.

Right now reloadCamerasList undoes a searchFilter result by assigning listCamerasAll to listCameras and listItemCameraAll to listItemCamera. That makes each working field point at the very same list object as its snapshot. The load path probably clears the working lists before refilling them, and possibly fills them from the snapshot. Once the two are aliased, that clear also empties the snapshot, so the data is lost. Any later change made to the working lists would also reach the saved full lists.

I want to fix this inside reloadCamerasList by giving the working fields fresh ArrayList copies of the snapshots. I could instead make the load allocate new lists rather than clearing them. But every caller of the reload would still get aliased lists, and the copy keeps the fix in one place. A shallow copy is enough, because the items can be shared and only the list structure must stay separate. The fields were already reassigned before, so anything holding an old reference, such as an adapter, gets no new problem from this. I also update the doc comment to say why the copy is made. A test should run a search, restore, and load again, then check that the full lists still hold every camera. It should also check that clearing listCameras leaves listCamerasAll unchanged.